The update check reads its XML response tag names from `AppsStubUtil.STUB_RESPONSE_KEYS`. That constant is being renamed to `RESPONSE_KEYS`, so this reference and the comment that describes it need to follow. Otherwise the update check no longer compiles against `AppsStubUtil`.

In `AppUpdateCheckTask`, each start tag (event type 2) is compared against the entries of `AppsStubUtil.STUB_RESPONSE_KEYS`, with the index running while `i2 < 13`. The comment says the array must hold at least 13 entries, that only text directly after a matching start tag is stored, and that a repeated tag overwrites the earlier value. The rename of the array in `AppsStubUtil` means the old name is gone. So the local `strArr` has to read `RESPONSE_KEYS`, and the comment has to name it too, or it would point at something that no longer exists.

I'm keeping this a pure rename. The hardcoded bound of 13 stays, and so do the matching and overwrite behaviour. I could bound the loop by the array length instead, but that is a separate change. I still need to check that the renamed array keeps at least 13 entries in the same order. I also need to find any other callers of the old name. A test should feed a response containing each key and confirm the same values are captured as before.